GrayFilter chooses between returning a Mat and returning a Bitmap using a settings flag that no longer matches how the rest of the project signals this mode. Mat output should follow the same setting the other code now relies on, so callers get the type they expect.

Right now GrayFilter reads `settings.outputAsMat` in two places. The first decides whether to lazily create the single `cachedBitmap` at width × height. The second decides whether to convert `grayMat` back to three channels with `COLOR_GRAY2BGR` and return it, or to hand back the bitmap. The settings are probably moving to `locked` as the field that means "hand back the Mat", so leaving `outputAsMat` here would make the filter disagree with its settings. The clean fix is to key both checks on `settings.locked`. Patching only one of them would either allocate a bitmap that is never used or hand back the bitmap while still skipping the allocation.

The reuse behaviour stays the same. The returned `grayMat` and the shared bitmap are both overwritten by the next frame. If the flag is switched off after running in locked mode, the bitmap is still created lazily on the next frame.

Other filters and the settings class need a look so they all use the same field. A test should check two things. With `locked` set, the result is a three-channel Mat and no bitmap gets created. With it cleared, the same Bitmap instance comes back for each frame.